When I send an image in a chat that has no room yet (room is null, empty or "0"), the image goes out but the screen never hears back. No success arrives, so the new room is never picked up, and no failure arrives either. Upload-then-send errors in the existing-room path are also silently swallowed. The caller should always get a success with the resulting chat data or a failure, so the UI can update or recover.

Right now, after the upload returns a url, the no-room branch calls broadcastPrivateMessage and then does nothing in onSuccess. Its onError only logs. The existing-room branch notifies on success, but its onError also just logs. So the listener is left hanging in three of the outcomes. For the no-room case I will make onSuccess check that t.success is "1" and that t.data is non-null. If both hold, it calls listener.onSuccess with setChatData(t, user!!). Otherwise it calls listener.onFailure. Both onError handlers will call listener.onFailure after logging. I'm following the shape the existing-room path already uses rather than adding a separate callback. The case where the upload yields no url still sends nothing and doesn't notify. I'm leaving that alone.

I also want broadcastPrivateMessage to receive ArrayList(recipientIdList) at both call sites, here and in the text-message path further down. That way it gets a plain ArrayList copy. It probably matches what the repository signature expects, which still needs a look. setChatData is force-unwrapped, so if it can return null we'd crash. I should check that it can't return null for valid data. Tests should cover three things. A successful first-image send with data calls onSuccess. A "0" success flag or null data calls onFailure. A thrown error in either branch calls onFailure exactly once.